The beacon scanning dialog can stay open forever if a pending report finishes while the dialog isn't listening for results. It should close just as it would on a normal result. Separately, a permission callback with an empty result shouldn't crash or start a scan.

Where the dialog re-registers with serviceHelper via addListener, it then goes on to check location permissions. That path never asks whether the report tracked by requestId finished while the listener was detached. If the result arrived during that gap, the callback that would have closed the dialog never fires. requestId stays non-default and the dialog hangs. So right after addListener I ask serviceHelper.isPending(requestId). If it is no longer pending, I reset requestId to -1, dismiss, and return early so no permission checks or scan start happen. The -1L guard keeps a dialog with no report from being dismissed.

In the permission result handler, allGranted is computed with reduce over permissions.values. reduce throws on an empty collection, and the launcher can probably return an empty map when the request is cancelled. I switch to requiring isNotEmpty plus all { it }, so an empty result counts as not granted and scanning does not start. Tests should cover both cases: a report that completes while the listener is removed must dismiss the dialog on re-registration, and an empty permission map must not throw or call startScan.